When a cart request is cancelled, for example because the user leaves the cart screen or a newer request replaces it, the screen still logs a crash report and shows an error message, even though nothing went wrong. Cancelled requests should quietly close the progress dialog with no error shown. Separately, the cart list can end up blank when the fragment's view is rebuilt while its adapter instance is kept. The list should always be attached and render again.

Both `onFailure` callbacks handle every failure the same way: they call `Crashlytics.logException` and `hideProgress`, and then show a message or a generic error. Retrofit also calls `onFailure` when a call is cancelled. So any cancellation we cause ourselves gets reported as a crash and shown to the user as an error. The first callback also doesn't check whether the activity is gone, although the second one does. I'll add that same guard to the first. Then, in both, when `call.isCanceled()` is true, I'll only dismiss `progressDialog` with `dismissAllowingStateLoss`, since state may already be saved at that point, and return. I'm not reusing `hideProgress` there because I haven't checked how it behaves after state is saved.

For the render path, `setAdapter` currently runs only when the adapter is first created. If the fragment keeps `adapter` but its view is recreated, the new `mRecyclerView` never gets an adapter and the list stays empty. I'll compare `mRecyclerView.getAdapter()` with `adapter` and attach it whenever they differ. That keeps the adapter instance stable and avoids resetting it on every update. Tests should check three things: a cancelled call logs nothing and shows no message, the dialog still closes, and after view recreation the list renders again.